Across the loot editor GUI, lambda parameters are named after the wrong things. Elements of a selected-tables list are called "metaLootTableView", and potential items are called "definition". Call sites also cast whatever the access objects return. Names should say what each value is, and typed reads should need no casts.

In the container dialog, the tier callback loops over selectedTables with a parameter named metaLootTableView. It then reads getLootTable, getName and getInfo from it to build a LootContainerWeight. The element is probably a LootTableDefinition row from MetaLootTableView, not the view itself, so I am renaming it to definition. The behaviour stays the same: the same three getters, the same weight from Range.getDoubleFromRange(tier.getRange()), and the refresh afterwards.

The same cleanup covers other files. LootTableDialog's items become potentialItem. The casts to LootTableDefinition, LootTable, LootContainerDefinition and WeightedLootTableContainer go away wherever the access objects' read now returns the right type. EmulationRequest's accessor is now getRollable. I still need to check that every access object declares its generic type, so that the code compiles without the casts. Because nothing here changes behaviour, compiling plus the existing emulation and dialog flows is what a test should pin down.